The copy cards for "Device ID" and "Device Key" and the results screen get a fresh wrapper around their click handlers on every recomposition, so the handler that was remembered is never what reaches the card. The remembered handler instance itself should be passed through, so recompositions stay cheap and handlers keep a stable identity.

Right now the screen remembers a G3.a_2 handler through composer.L(), only rebuilding it when composer.h(this.context) reports a change. It then passes function02::a and function04::a to CopyableCard.CopyableCard. Each method reference allocates a new function object, so the card sees a different callback every time. That probably defeats equality-based skipping and makes the remembering pointless. The same thing happens with onSelect::b and onBack::a for CopyableCard.ResultsScreen in the support screen and the recompose action.

I'll pass the G3.a_2 and G3.c_2 instances straight through. That probably means changing the CopyableCard and ResultsScreen parameter types to accept them, which still needs a look. Passing them directly also removes the `== null ? null : ::a` guard, because a null onBack or extra now goes through as null unchanged. ResultsScreen already has to handle a null back handler itself, since the guard passed null before too. A test should check that the card gets the same handler instance across recompositions when the context is unchanged, that tapping still copies the value, and that ResultsScreen works without a back handler.